Some classes sit in loosely named top-level packages such as `adapter` and `cache`, apart from the app's namespaced code. The synchronous codec adapter and the colour-state cache entry should live under the app's own package hierarchy. The codebase stays consistent and easier to navigate, and media setup behaves the same as before.

Right now `MediaHelper` starts the codec inside a tracing section, wraps it in `SyncCodecAdapter` from the `adapter` package, and releases the codec if an `IOException` occurs. It also imports `CacheEntry` from `cache`. I want both types placed in the app's namespaced packages. The cache entry goes to `app.res`, which suits it because it holds a `ColorStateList` along with the `Configuration` and theme hash it was built for. The adapter becomes `MultiRoleWrapper` under `app.media.folder`. Its name is unclear, and I should check that its constructor still takes the started codec and returns a `CodecAdapter`.

This file only needs new imports and the new constructor call. The start, trace and release-on-failure path stays the same. Other callers of the old `adapter` and `cache` packages probably need the same updates, and I still need to look for them. A test should check that creating the codec still returns a working adapter around the started codec, and that the codec is released when creation fails with an `IOException`.